Opening the app through the input-memory entry point still works, but the handling runs inside a shared, multi-purpose coroutine class that picks its behaviour from a byte index. MainActivity is moving to the standard component activity with Compose state, so this coupling should go. The activity itself should own the behaviour, which must stay the same: when the input-memory count is above zero, go to the input-memory screen once, reset the count to zero, and drop the intent extra. A rotation or later resume must not trigger the navigation again.

Today InputSessionCoroutine has a dedicated constructor taking a MainActivity and an AppContext that fixes stateIndex to 6. Its create method and invokeSuspend fall through a default branch for that index. That branch casts the receiver to MainActivity and reads inputMemoryCount. If the count is above zero, it records IntentKeys.MEMORY.INPUT_MEMORY on appContext.tracker with nav options built from an OptionsBlock of type 11. It then sets the counter to 0 and removes the "org.lorvito.lorvito.INPUT_MEMORY" extra from the activity's intent. This is activity logic living in a class that otherwise serves unrelated states.

MainActivity now extends ComponentActivity and holds inputMemoryCount and ttsState as Compose MutableState. The default branch holds the counter in a CounterState variable, which probably no longer fits the activity's new field. Rather than adapt that variable and keep index 6 alive, I am deleting the constructor, the create case and the invokeSuspend case together. The activity will run the same check itself, probably from its lifecycle coroutine scope. That is simpler than feeding a new state type through the shared dispatcher, and it keeps the remaining indices untouched.

I still need to search for any other caller of the MainActivity/AppContext constructor or anything that builds index 6, because those would now break. The order matters: reset the counter and remove the extra together, so a recreated activity does not navigate twice. A count of zero must do nothing. A test should launch with the extra and a positive count, then check three things: exactly one tracker record with the input-memory key, the counter at 0, and the extra gone. A second test should check that a zero count leaves everything unchanged.